In the sign-in screen, the sign-in, activate-account and recover-password flows rely on repository methods that hand back ready-made results. If one of those calls fails and the repository does not catch it, the whole merged result stream ends and the screen stops reacting to further input. Each flow should instead report an in-progress state, then success or failure. Failures should stay inside that flow's result so the screen keeps working. Network work should run off the main thread, and results should arrive back on it.

Right now each processor in SignInActionProcessorHolder flatMaps an action straight into a repository call: goToSignIn, activateAccount or recoverPassword. Whatever stream the repository returns is taken as the result. The comment in the sign-in processor says the risk plainly: an error emitted there ends the whole merged result stream unless the repository handles it. So error handling, threading and the loading state all depend on the repository. The repository is being reworked to expose plain network calls, signIn and resendSms, so the processors now have to build the results themselves.

I'll use the same shape as the other processor holders. For sign-in, I map the response to GoToSignInResult.Success(false) and turn errors into Failure through onErrorReturn. I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and start with InFlight. resendSms appears to be a Completable, so activate-account and recover-password chain andThen with an Observable.just of their Success(false). That needs the explicit SignInResult type argument so the later onErrorReturn and startWith of other subtypes still compile. Because onErrorReturn sits inside the flatMap, a failure only ends that one inner stream and the outer action stream keeps going. Both account flows call the same resendSms endpoint, and that still needs a check against the backend's intent. What the false flag in Success means should be confirmed in SignInResult.

Other pieces have to change with this. SignInResult must have the InFlight, Success(Boolean) and Failure(Throwable) shapes, and the repository must provide signIn and resendSms. A test should emit an action while the repository fails, and check that InFlight is followed by Failure. It should then emit a second action and check that it still produces results.